The item-building helpers in ApplyCardInformationActivity use parameter and local names that mislead readers. The page id argument is called needParse. The show-edit flag is misspelled editbale, which is easy to confuse with the activity-wide editable field. In createItemWithValue, _id and value hide which one is the stored value and which is the display text, and its doc comment talks about "swapped roles". The completion-percentage method counts with mHave and mAll. I want these renamed so each name says what it holds and the comments match, with no change in behaviour.

Every helper that builds an ApplyCardInfoItemData, apart from createFilterItem, takes an int called needParse. The only thing done with it is item.setPageId(needParse), so it is a page id. The name points the reader at parsing that never happens. These helpers are createItem, createIndexedItem, createBankItem and createItemWithValue. The Boolean editbale is worse. It is misspelled, and it sits next to the activity field editable, which means something else. The parameter only feeds setShowEdit when it is non-null. The field, by contrast, gates the separate setEditable call. Someone skimming createItem could easily think the two are the same flag.

createItemWithValue is the most confusing spot. It takes _id and value and passes value on to createItem, where it becomes the show value, then calls setValue(_id). The doc comment describes this as the two being "passed to createItem in swapped roles", which is only needed because the names are wrong. If I call them rawValue and showValue, the call reads straight through. The comment can then just say that createItem sets the display text and setValue stores the raw one. createFilterItem already uses value and showValue for the same pair, so the new names also match the code that calls it.

I am choosing to rename rather than restructure. One alternative is to fold createItemWithValue into createItem with an optional raw value. Another is to make the show-edit flag a primitive with an overload. Both would change signatures and possibly behaviour. The null check on the Boolean matters, because null keeps the item's own default for showing the edit mark, and that must stay as it is. So the parameter type stays Boolean, the null check and its comment stay with the new name, and the order of the setter calls stays the same. I leave the editable field alone. It is spelled correctly and is a separate concept, and the rename makes the difference clearer.

The percentage method at the end uses mAll and mHave. I rename them to keyCount and filledCount. filledCount must stay a float, because the existing comment depends on that to avoid integer division truncating to zero. The int cast still truncates, so the behaviour the comment describes, 29 of 30 giving 96 and 100 only when every key is set, still holds. I reword the comment only to use the new names.

All of these are private methods and locals, so no caller outside this activity is affected. Inside the activity, every call passes arguments by position, so the renames do not touch any call site. I do not rename methods, only parameters and locals. I also leave createBankItem's note that its value argument is overwritten by the stored bank list, since that is still true. The bankid local and the other existing names I leave for now to keep the change focused.

Nothing should change at runtime, so a test only needs to pin down what already happens. An item from createItemWithValue should have its value equal to the raw argument and its show value equal to the display argument. Passing null for showEdit should keep the item's default, and passing true or false should override it. The completion percentage should return 96 when 29 of 30 keys are filled and 100 when all are filled.